Tapping a short video in a listing should open the Slike short-video player with the right inputs, but the launcher that builds those inputs no longer matches the player's input parameters or the listing item and config models it reads from. The input must carry the clicked video's media id and playlist, the other videos' playlists, a fallback playlist, translations, publication info, the ads and swipe-lock switches and the share URL. Missing values must resolve to empty strings instead of failing, so the player always opens with a consistent set of parameters.

The launcher currently gathers the playlist ids of every short video in the listing except the clicked one, and uses the master feed's list when none of them has one. It then fills the player input from the clicked item and from taltaTecData. It reads fields that no longer line up. The filter compares `it.itemId` on the wrapper, not on the inner item. The playlist is read as `currentPlaylistId` and the media id as `mediaId`. The parameter names it passes (`mediaId`, `currentPlaylistIds`, `adsEnabled`, `isSlikeAdsEnable` and others) are not the ones the input class now declares. The models it depends on have moved on: the item exposes Slike-prefixed ids, and the player input uses names such as `slikeMediaId`, `relatesPlaylistIds`, `showAds` and `lockSwipe`. The launcher has to follow them.

I keep the logic as it is and only rebind it. I compare `it.item.itemId` against `clickedItem.item.itemId` so the clicked video is left out based on its item id. I map `slikePlaylistId` for the other videos, and the master feed list still takes over only when that result is empty. The feed's `slikeShortVideoNextPlaylistIds` and `slikeShortVideoFallbackPlaylistId` are probably nullable now, so I add `.orEmpty()` to both. That keeps the promise in the comment that null values become empty strings. The item's `slikeFallbackPlaylistId` still wins unless it is null or blank. The two always-false flags are now `hideWhatsAppShareCta` and `hideShareCta`, and I update the comment to name them. The share label now comes from `articleDetailTranslation.shareText` and not from `translations.shareCta`.

`translations.shortVideos` now appears to be nullable. I assert it with `!!` and pass it to `toShortVideosTranslations`. That throws if the short-video translations are missing, so I still need to check that every path reaching this launcher guarantees they are loaded. If not, a null check that skips the launch would be better. `shareUrl` is passed through as it is, so its nullability has to match the new field. The other changed files, namely the item model, the feed info, the input params and the translation types, need to line up with these names.

Tests should pin down several things. The clicked video's playlist is excluded from the list by item id. Other videos that share the clicked item's id are dropped too. The master feed list is used only when no other video has a playlist id, and it becomes empty when that list is null. A blank item fallback playlist yields the feed's fallback, or an empty string when the feed has none. Null media id, playlist id and detail URL map to empty strings. Both CTA flags are false. The switches map to `showAds` and `lockSwipe`. The share label comes from the article detail translation.